The footprint sheet that opens from a habit's detail screen cannot record anything. It talks to its view model through names that don't line up with what the view model and base sheet actually provide, so choosing the light option, a date and a note and pressing add never saves an event. Users should be able to log a footprint for a habit from this sheet.

FootprintSheetDialog reaches its HabitDetailViewModel through `viewModel`. It observes `viewModel.recordedEvent`, `habitLiveData` and `statsLiveData`, and calls `viewModel.recordEvent` on submit and `viewModel.init(arguments)` during setup. The view model's LiveData for saved events is `recordedEventLiveData`, so `recordedEvent` is the wrong name. The base sheet fragment probably exposes its instance as `mViewModel`, which is the handle I'll use everywhere: in observeViewModel, in the submit path and in the init call. That keeps the sheet using the same instance the base class creates. The other route would be to add a `viewModel` alias or a `recordedEvent` property on the view model, but that only adds a second name for the same thing. I also need to type `statsLiveData` as `List<PHabit>?` and `habitLiveData` as `PHabit` in the view model. Then `onHabitsLoaded` and `onHabitChanged` probably get typed values instead of `Any?`, though their signatures still need a look. The ordering comment still matters: `init(arguments)` has to run before onViewCreated starts observing.

A Robolectric test should cover the whole flow. It opens the detail screen for a habit and shows the sheet with the habit under the "entity" argument. It then taps the light container, picks 2024-03-05 in the date picker, types "green tea" and presses add. Finally it asserts that EventRepository returns exactly one event for that habit, with that note.